The composable lambdas in ScreenLambda, and others like them across the codebase, end by returning a value called r13.a. Nothing in that name tells a reader that it is the unit value. Anyone tracing these bodies has to look up what r13 is before they can see that the lambda returns "nothing." We want these returns, and any other place that passes or stores this value, to refer to it by a clear unit name. The goal is that the intent reads at a glance. Behavior must stay exactly the same.

Nearly every case body in ScreenLambda works the same way. It casts the composer, checks the changed flags, and either emits content or calls skipToGroupEnd. Then it returns r13.a. The measure lambda in case 1 also passes r13.a as the slot key to measureScope.subcompose when it wraps content in a case 2 ScreenLambda. So r13.a is serving as the unit result of these kp0 invocations, and as a plain marker value for the subcompose call. The name is unclear, and it makes the reader stop and check what is being returned.

The fix is to use Unit.INSTANCE wherever r13.a appears. Renaming just the field would leave r13 as a type name, and that would still be confusing where it shows up as a declared type. LaunchPairLambda, for example, has a local typed r13. So I would rather refer to Unit.INSTANCE throughout and retype such locals as Unit. An alias constant local to this class is another option, but it would only hide the same opaque reference and would not help the other files. Changing the method signatures to return void is not possible either, because kp0's contract returns a value that callers may use.

The subcompose call in case 1 is the one place where the value is more than a return. If subcompose treats its second argument as a slot identity, the key must be the exact same object as before, or recomposition could see a new slot. This is probably fine, since Unit.INSTANCE should be the same singleton that r13.a pointed to. I still need to confirm that in the class definition before I change the reference, rather than assume it. The same point applies to LaunchPairLambda, which passes the unit into invokeSuspend and then returns it.

This has to be applied across the project, not only in this file. AddOffsetAction returns it after placeAt, and LaunchPairLambda returns it and declares a local of that type. There are probably many more call sites, and every import or fully qualified reference to r13 needs updating. Once that is done, r13 should have no remaining users. I will search for any reflection or string-based lookups by the old name before I consider removing it.

The edge cases are few because this is a pure renaming of references. Still, I want to check that nothing compares the returned value by identity in a way a different object would break. If Unit.INSTANCE is the same object, nothing changes. I also want to make sure the default case and the cases with an early return before the final return, such as case 21 and case 10, get updated too, so no path still returns the old reference.

For testing, the behavior to pin down is simple. Each ScreenLambda case, AddOffsetAction, and LaunchPairLambda's invoke should return exactly Unit.INSTANCE, checked by identity. The case 1 measure path should call subcompose with the same key object as before, so the slot stays stable across remeasures. A search of the compiled sources for any leftover reference to r13 would catch sites the edit missed.